When a recording's chunk stream drops frames, the audio captured before the gap is lost or never recorded as its own segment. A row whose local file has vanished is also mishandled during re-download setup. Both problems should be fixed so recordings survive frame drops and missing files reset cleanly.

In the live-record path, when `recordStartIndex == -2 || isFrameDrop`, the code just resets `recordStartIndex` to the current `fileInfo.chunkIndex` and keeps writing. On a frame drop, the segment that ran from the old `recordStartIndex` to `recordEndIndex` is never saved, and its bounds are overwritten. I want to call `saveRecordAndUpdateNoteInRoom(whaleSn, recordFileName, recordStartIndex, recordEndIndex)` first, and only when `isFrameDrop` is true. On the first-packet case (`-2`) there is nothing to save yet. Doing it before the reset is the only point where the old bounds are still intact.

In the branch where the local file is gone, the row is reset to `isDown = 0`, `transferStatus = 1` with `dataList` cleared, but `isUpdate` keeps whatever value it had. It should be forced to false so the later logic treats the row as a fresh download rather than an update of existing data. That logic probably needs a look to confirm. The devices manager needs the same two fixes. A test should check that a frame drop saves exactly one segment with the pre-drop start and end, and that a missing file leaves `isUpdate` false.